The app can crash at startup when a broadcast receiver is created before the Application's onCreate has run and reads the shared "config" preferences in its constructor. Those preferences need to be available as soon as the Application object has a base context, so early receivers work.

Right now BaseApplication assigns prefs from getSharedPreferences("config", MODE_PRIVATE) in onCreate, after setting up mainHandler and mainThreadId. But a receiver can be constructed before onCreate runs, and if its constructor reads prefs, the field is still null. The new comment I'm adding says exactly this: receivers may be created before onCreate and read prefs at construction. attachBaseContext runs earlier. Once super.attachBaseContext(base) returns, the context is usable, so getSharedPreferences works there.

I'll move the assignment into attachBaseContext, right after MultiDex.install so secondary-dex classes are ready, and drop it from onCreate so it isn't set twice. Setting it lazily in a getter would also work, but callers probably read the static field directly, so the earliest reliable hook is simpler. instance is still assigned in onCreate, and that probably needs a look too. A test should build a receiver before onCreate and check that prefs is non-null.